Syncing festival data from the server should not make the app lose what it ships with. Today a sync can drop bundled festival details: a seeded detail that the server's response does not mention is gone afterwards. What's wanted is that seeded festivals and their details stay usable after a sync. A day lookup should still find 劳动节 on 1 May. A festival that only the server sends, such as 世界读书日 on 23 April, should be found too. 冬至's detail should keep its cards.

The network test currently asserts that once the detail version reaches 45, `getDetailById(1005)` returns null. That means a detail sync is expected to wipe seeded details the server does not send. This is the behaviour I want to reverse, so the test has to say the opposite. After the sync, the seeded 冬至 detail (id 1022) should still give two display cards. For the festival table, I read the server's response as the full list that replaces the table. The assertion should check that a seeded festival and a server-only one are both found by date.

I'll build the dates with a cleared `Calendar` so time-of-day can't interfere, and remember that months are zero-based: `set(2026, 4, 1)` is 1 May. I'll run `getFestivalsOn` and `getDetailById` through `Await.onWorker`, since they hit the database. I'll compare the first festival's name on each day. The code that applies the synced lists, and the seed and mock server data behind these ids, still need a look to confirm they match these expectations. The test should pin three things: 劳动节 on 2026-05-01, 世界读书日 on 2026-04-23, and two cards for detail 1022 after the sync.